Several of the app's Robolectric tests try to cover too much at once. The home-area test walks the tabs, checks the unread badge and checks push binding. It digs into the stub server's private user map through reflection. The profile test runs one long story from the tabs to log-out. The password-reset test proves the new password by driving the app's login model and watching toasts. When one of these fails, it is hard to tell what broke, and they break whenever an internal changes. I want small tests that each prove one behaviour, and they should ask the stub backend directly.

Today the password-reset test in `UserTest` resets the password through the find-password screens. It then builds a `UserModel` on the reset activity and logs in with "123456". It waits for the "密码错误" toast, checks that `isLogin` is still false, and then logs in with "654321" and waits for `isLogin`. That checks the reset only through the app's own login path and its toasts. The push-channel check lives in `HomeAreaTest`. It reads `byId` off `server.users` and `pushChannel` off the stored user by reflection, and it only reaches that after a bind intent, a restart of `MainActivity` and the badge check.

The problem is that each test spreads one question across several moving parts. I'll prove the reset the most direct way. After "密码已重置" and the finishing `findPassword`, I'll sign in against the backend with the new password and compare the returned mobile. That needs a `TestBackend.signIn(mobile, password)` helper that returns the user JSON. The test name should also say what it now checks, so it becomes `foundPasswordIsReset`.

For push binding, sign-in is the moment that matters, so I'm moving the check into `UserTest` as `signInBindsThePushChannel`. I won't replay the bind intent. I'll seed `channel_id` in `user_info` with a channel derived from the uid, standing for what `MainActivity` keeps from the push service. Then I sign in through the login screen's phone, password and button, and idle until the server holds that channel for the user. To read it without reflection, `TestBackend.start()` has to return the `StubServer`, which I keep in a field, and the server's users need a public `pushChannel(uid)` accessor. Both of those are changes outside this file. The seeded channel must be unique per user, which is why it embeds the uid.

This new test takes the place of the QQ/Weibo/WeChat refusal test, which drops the `WXEntryActivity` import. Whether that refusal behaviour is still covered anywhere, or still exists at all, needs a look before I remove it. Likewise, `HomeAreaTest` loses its unread-badge check along with the push part, leaving only the tab switching. I should decide consciously whether the badge deserves its own test rather than losing it silently.

`ProfileAreaTest` gets the same treatment. A small helper opens `MainActivity` on the profile tab for a freshly signed-in user. Showing the user and its entries, the avatar upload, switching push off, and log-out then become separate tests. Each test should pin one observable outcome: the backend accepts the new password, the server records the seeded channel for that uid, and each profile action lands where it should.